Impact plot rendering needs an independent copy of the current screen-mapping settings (coordinate range, end-of-line, depth mark, filter settings). Today the helper can only be shared by reference, so a change made for one use leaks into every other use.

ImpactDrawHelper extends CoordsConverter and holds per-plot state: mEndOfLine_m, mDepthMark_x, the filter settings and the mapping rectangle mRect. Nothing offers a copy, so any caller that wants a snapshot, for example to draw with slightly different settings, has to share and mutate the same instance. I plan to make the class Cloneable and override clone() with a covariant ImpactDrawHelper return type, so callers need no cast. Since the class implements Cloneable, the CloneNotSupportedException should never occur, and I turn it into an AssertionError rather than declaring it.

Object.clone is shallow. The primitive floats copy cleanly, but mRect is probably a shared android.graphics.Rect reference. I still need to check whether CoordsConverter or callers mutate it in place, because if they do, the copy should hold its own Rect. I am leaving clone() protected, so the caller that needs it probably has to sit in the same package. A test should check that changing end-of-line or depth mark on the clone leaves the original as it was.